The SDK code has collected a lot of noise that lint and the IDE flag. There are casts on results that are already typed, single-use locals that only get returned, static fields reached through the singleton instance, and `getInstance()` calls inside instance methods that already have the object. There are also `== true` comparisons, dead `success` reads, a discarded toast-style lookup and needless parentheses. This noise hides real warnings and makes the singleton logic harder to follow. Please clean these up across the SDK classes so the warnings go away. Runtime behaviour must not change.

In this class, each static getter (`getDeviceId`, `getTK`, `getUserId`, `getGameId`, `getRangMode`, `getAppKey`, `getPlayingGameId`) stores `getInstance()` in a local `ss` and returns one field from it. I can return `getInstance().userDatas.x` (or `getInstance().appKey`) directly with no change in meaning. `onOrderTrigger` is an instance method that already uses `mOrderDialog` and `userDatas` unqualified, yet it calls `ShakeSnapshot.getInstance().mOrderDialog` for `getFilePath` and `show()`. Using the field directly matches the rest of the method. That equivalence rests on `this` being the singleton, which is probably the case but worth confirming in `getInstance()`. The `(RankingResponse)` cast on `SDKClient.ParserJSON(RankingResponse.class, content)` is redundant because the compiler accepts the cast-free form, which suggests `ParserJSON` is generic in the class it is given.

`onResume` is static and reads `getInstance().buttonLastX/Y`. Since it must compile without an instance, those fields are static, and going through the instance only makes the code look as though per-object state is involved. One caveat: if `getInstance()` creates the singleton lazily, dropping the call here also drops that side effect on resume. I need to check that nothing relies on `onResume` being the first call that builds the instance.

The other classes get the same treatment. In `ShareListDlgBuilder` and `ShareItemAdapter`, the `ParserJSON` cast goes, `tR.success == true` becomes `tR.success`, and `(String)` casts inside string concatenation go. The `(String)` cast passed to `uploadPic` stays because that parameter needs the type. The `ret` variable in `getView` is removed, and the adapter still returns `null` for an empty list and otherwise `convertView`. In `SDKClient`, the callbacks that assign `boolean f = tR.success` and never use it keep only the `ParserJSON` call and the log line. I keep the call in case parsing has effects I have not traced. `android.os.Build` becomes `Build`, since `Build.VERSION` is already used unqualified there. I also delete the unused `SnapshotUtils.getToastStyle()` call in `OrderDialog`, whose result is discarded, and the stray parentheses around `buffer`.

This is all refactoring, so there are no new tests to write. The build should compile clean with fewer warnings. A quick manual pass should confirm four things: the ranking dialog still opens and clears its data, the share list still loads, the button position is restored on resume, and the getters still return the same values.